Image bubbles in the chat window cannot be sent or retried from the bubble itself. A failed image should go back through the normal failed-message resend. Any other pending image should upload immediately and keep its existing bubble instead of adding a new one. Separately, the fragment's empty timer callback must follow the listener's switch from reporting elapsed time to reporting the remaining threshold, or the fragment will not compile against it.

The fragment already has two send paths. One is `resendFailedMessage`, which takes a `BaseBubbleData`. The other is `viewModel?.sendMediaMessage`, which takes the image meta data, caption text, message id, reply data, parent internal message id, media type and processed flag. Nothing connects an image bubble to either path. The bubble only knows itself as an `ImageBubbleDataInterface`, so I need a small bridge: one check deciding whether this is a retry, one entry for a retry and one for a first upload.

I tell the two cases apart by `deliveryStatus == DeliveryStatus.FAILED` on the bubble cast to `BaseBubbleData`. A failed message already has its own resend flow, and the failed-message count that `updateSendButtonState` relies on probably depends on it. Sending a failed image through `sendMediaMessage` could skip that bookkeeping. For a pending image I call `sendMediaMessage` with the bubble's own `messageId`, so the existing bubble is kept rather than duplicated. I take the parent id from `ziaBaseMetaData?.associatedParentInternalMessageId` and pass null for the sixth argument. Every cast fails quietly. Data that is not a `BaseBubbleData` counts as not failed. Data that is not an `ImageBubbleData`, has no `imageBubbleMetaData`, or arrives with no view model does nothing.

The timer listener renamed its callback to `updateRemainingThreshold(remaining: Long)`. I rename the override and keep its body empty. Other implementers of that listener probably need the same rename and still need a look. Tests should pin down three things: the check is true only for FAILED, a pending upload reuses the bubble's message id and meta data, and a missing meta data sends nothing.